The view-holder creation in MusicAdapter looks up each child of the inflated item_music layout (desc, image, menu, name, play) through a helper in the Facebook app-events package with an unclear name. That couples list UI code to an unrelated analytics SDK. The lookups should go through the standard AndroidX view-binding lookup instead, with the same missing-view behaviour, matching the other adapters and fragments.

Right now onCreateViewHolder inflates item_music and fetches five children in order through com.facebook.appevents.vD.IP63(id, view). Each result is cast to TextView? or ImageView?. Before each lookup it sets missingId, so a missing child can be reported by its resource name. Only when all five are non-null does it build MiniPlayerBinding around the root RelativeLayout and return a PlaylistViewModel. The weakness is the dependency. A child-view lookup has no business living in an analytics SDK class whose name gives no hint of what it does, and the same helper is used across several adapters, fragments and NativeAdView.

I'm replacing each call with ViewBindings.findChildViewById<View>(view, id), which means importing androidx.viewbinding.ViewBindings and android.view.View. I keep the nullable casts, the nested null checks and the missingId bookkeeping exactly as they are, so the failure path doesn't change. Note that the argument order flips: the view comes first and the id second. It would be easy to get that wrong while copying. I could have used plain view.findViewById, but the generated-binding helper is the usual choice and the sibling files are moving to it too. The viewbinding artifact still has to be on this module's classpath, and that needs checking. A test should inflate item_music and check that all five children bind. It should also check that a layout missing, say, R.id.menu fails with that resource name.